On Android 11 and later, tapping "share location" on the geofencing offer screen does not reliably lead to background location access, because the system grants background location only when it is requested by itself, after fine and coarse location are already granted. The screen should first ask for precise and approximate location. Once those are granted, it should ask for background location alone, so geofenced offers can work.

The offers screen tests open deep links with openLink, click views, drive the UI with SignedInOffers.settle, and check results against the TestBackend store. None of them yet covers the permission flow behind share_location_text on the geofencing screen. The geofencing screen probably asks for background location together with the foreground permissions, or never asks for it at all. Either way Android 11+ will not grant it. The request handling in the geofencing code still needs a look, and it probably needs a second stage: ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then on a granted result ask for ACCESS_BACKGROUND_LOCATION on its own. The other way, one combined request, is exactly what the platform rejects.

The test has to pin down both stages and their order. After the click and a settle, Robolectric's shadowOf(activity).lastRequestedPermission must hold exactly fine then coarse, and must not hold background. I grant those two through the application shadow so the code sees them as held. Then I feed onRequestPermissionsResult with the same request code and PERMISSION_GRANTED for both, and settle again. At that point the latest request must be background location alone. Comparing whole lists catches both failures: background slipping into the first request, and extra permissions appearing in the second. A denial path could be tested later. This test covers the grant sequence that the platform rule requires.